Search query reports from reportSearchQuery always arrive under the event name "EVENT_SEARCH_QUERY". The eventId that callers pass is ignored. Callers need their own event ID to be the one recorded, so that different search query events can be told apart in analytics.

reportSearchQuery takes an eventId parameter, but the body never reads it. Inside the scheduled TriggerExecutor it builds a JSON object with the search key, type, source, order, reallyKey and report_json. It then calls UmsAgent.onEvent with the literal "EVENT_SEARCH_QUERY". So whatever event ID a caller supplies is dropped, and every query is filed under one name. The fix is to pass eventId to onEvent in place of the literal.

The parameter is captured by the anonymous executor. It is the one non-final parameter in the signature, so I also make it final, matching the others. I should still check the call sites. Any caller that passes null or an unrelated value was getting "EVENT_SEARCH_QUERY" before and would now send something different. Callers that relied on the old name may need to pass it explicitly. A test should check that onEvent receives exactly the eventId given, along with the unchanged JSON payload.